The camera capture screen has two failure cases that go wrong. If another app already holds the camera, opening it throws and the camera screen breaks instead of staying open without a preview. If turning a preview frame into a JPEG fails, or the file cannot be closed, the app still opens colour detection on a file with no usable image. Both cases should fail gracefully. A busy camera should leave the screen open with no camera or preview. A failed save should close the progress dialog, show "Capturing the picture failed" and open nothing. Tests should cover both cases and also check that a successful capture reaches detection with the real pixels.

Message 201 in CatchImageHandler opens the back camera with Camera.open(CameraInfo.CAMERA_FACING_BACK) on SDK 9 and later, or with Camera.open() on older versions. Nothing catches the call. When the camera is missing or another app holds it, Camera.open throws a RuntimeException on the camera handler's thread. That exception escapes the handler and the screen goes down. The code already expects a null camera: the comment says message 101 is sent even if opening gave null and the UI handler checks for null. So the right fix is to catch the RuntimeException at the open call, log it and leave activity.camera null. I don't want a separate check up front, such as counting cameras. That would still miss the case where the camera exists but is busy, and the exception is the only reliable signal.

The save path has a similar gap. After the frame is wrapped in a YuvImage, compressToJpeg's return value is ignored, and an IOException from closing the stream is only printed. In both cases path keeps its value, so the code that follows treats the capture as a success and starts ColorDetectionActivity on a broken file. I'll set path to null when compressToJpeg returns false and when close fails. That sends both failures down the existing no-frame route. I'd rather use the return value than check the file length afterwards, because it is the direct signal and it covers partial writes. I still need to confirm that a null path really produces the "Capturing the picture failed" toast and starts no activity. The no-frame test already asserts that toast, so it is probably the same branch.

The current shutter test shows the gap clearly. Robolectric's YuvImage writes no JPEG, so the test accepts that detection.bitmap is null. That assertion is pinning down the broken behaviour. I'll add a shadow of YuvImage whose compressToJpeg turns the Y plane into a grey ARGB bitmap and compresses that to JPEG. The frame gets filled with 0x80, so the saved image should be mid-grey. The test then checks that the red channel of pixel (0, 0) in detection.bitmap is 0x80 within a tolerance of 2, because JPEG is lossy. The test applies the shadow only through @Config, so the other tests keep Robolectric's default YuvImage.

For the busy camera, a ShadowCamera subclass overrides open(int) to throw the same kind of RuntimeException a real device gives. The test opens the camera screen and asserts three things: camera is null, cameraPreview is null, and the cameraHandler's looper thread is still alive. That last check is the one that proves the exception no longer escapes the thread.

The no-frame test grows into one that covers a failed save as well. After the first failure it resets ShadowToast, presses the shutter again and feeds a zero-filled frame through the default YuvImage. That save should fail, probably because the default compressToJpeg reports false. The test then expects the dialog to close, the same toast to appear, and no activity to be started. I won't assert how many files exist after this second attempt. Whether a partly written file is left behind is a separate question, and I'd rather not lock it in here.

On edge cases: the catch covers both open branches and also getCameraInfo. The frame buffer is still released whether or not the save works, as the existing comment says. Both new shadows carry @Implements and the needed annotations, and the extra imports follow from that.